In the store dialog, the touch zones for the item icons are sized at the image's raw pixel dimensions, so when the dialog content is scaled the tappable area no longer matches the drawn icon. Taps near the icon's edges miss or hit the wrong spot. The zones should cover exactly the icon as it appears on screen.

Right now the icon's touch zone uses `image.width` and `image.height` straight from `storeImages[imageIndex]`. Its position is mapped through `toScreenX`/`toScreenY`, so the corner lands in the right place but the size stays unscaled. When the content is drawn larger or smaller, the zone and the icon drift apart. I plan to scale both dimensions by `contentWidth` and `contentHeight`. These probably hold 14-bit fixed-point scale factors, which fits the `<< 14` / `>> 14` pattern, though the names are unclear and I should check how the drawing code uses them. That check matters: if they are plain pixel sizes, this math is wrong.

I convert the size to fixed point, multiply as a long so the product cannot overflow, then shift back down twice to get whole pixels. The first `<< 14` still runs in int. That is fine only while image dimensions stay well under 2^17. Truncation may make the zone a pixel smaller than the icon, which is acceptable. The same sizes go to both rectangles passed to `addTouchZone`. A test should check that at a non-unit scale the zone's width and height match the rendered icon, and that at scale 1.0 they match the image's own size.